Toast calls across the app pass their duration as bare integers like 0 and 1, so a reader has to know Android's internal values to tell short from long. The durations should be written as the named Toast constants, with no change to what users see.

In ScreenshotCheckListener, when screenshot_enable_code from the config doesn't match the stored SS_PIN, the code shows "Screenshot Disabled. Restarting app" with a duration of 0. Then it clears ACTIVATE_SCREENSHOT and relaunches. The 0 means Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern appears in OtpConfirmClickListener, ActionClickListener2 and ActionClickListener5, and the last two also pass 1 for long toasts. ActionClickListener2 also passes raw 8 and 0 to setVisibility.

I'm swapping each literal for the named constant with the same value. That means 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and 8 and 0 in setVisibility become View.GONE and View.VISIBLE. I'm not adding a helper or wrapper, because a one-to-one swap keeps behavior identical and easy to check. The main risk is picking the wrong constant, so I'm matching each value exactly. Any other files with bare durations still need the same treatment. A test only has to confirm that the toast durations and view visibilities come out unchanged.